The port order detail task list adapter toggles its optional rows through a holder method called just `b`, even though the same code already calls `setText` on that holder. The entrust number, container number rows, the two container type labels and the receipt label are shown or hidden this way. Nobody reading the adapter can tell what `b` does. Its meaning can only be guessed from the boolean passed in. I want these visibility calls written with the holder's descriptive visibility method. Each row should show or hide under exactly the same conditions as today. That keeps the adapter readable, consistent with the project's other list adapters, and safe to maintain.

In `convert`, the adapter sets the amount and other text through `helper.setText`, but every show/hide decision goes through `helper.b(id, boolean)`. The logic itself is simple. The entrust-number layout gets true only when `getWtNo()` is non-empty. The container-number layout gets true only when `ctnno1` is non-empty. Inside that branch, the second container layout gets true or false depending on `ctnno2`. Each of the ctn1 type, ctn2 type and receipt text views gets false when its value is empty, and true (plus its text) otherwise. The problem is the method name. `b` says nothing, and the same single letter is overloaded with other signatures elsewhere in the project. In one adapter it takes a drawable resource id, and in that same adapter it also returns a view. A reader has to infer "visible or gone" from context, which is fragile.

The holder's descriptive method for this is `setGone(id, visible)`. Its flag means visible when true and gone when false. That matches how every call here is used: true where the row should appear, false where it should disappear. So the fix is a one-to-one rename of each call with the same id and the same boolean. I am not reaching for `setVisible` or a direct `getView(...).setVisibility(...)`. `setVisible` usually means INVISIBLE rather than GONE, so it would leave empty space in the row. The direct approach would make this adapter the odd one out next to the others being converted the same way. I still want to confirm in the holder class that `setGone` really maps false to GONE, and that the old `b(int, boolean)` meant the same thing. Otherwise the rename would silently flip layout behaviour.

For edge cases, the inverted-looking branches must keep their polarity. Entrust number and receipt test for empty first and pass false there, while the container block tests for non-empty first and passes true there. There is also the nested case. When `ctnno1` is empty, the `ctnno2` layout is never touched. That is acceptable only because its parent `ctnno` layout is hidden. I am keeping that exactly as it is rather than changing what a recycled row shows. The ordering of `setText` and the visibility call within each branch also stays as it is, since it has no effect on the result.

This is not an isolated file. Other adapters use the same pattern: the GPS bind list, the dialog selector, the shipping note list, history entrust, and the declare list. Their single-letter `a`/`b` calls map variously to `setText`, `setGone`, `setChecked`, `setBackgroundRes`, `getView` and `addOnClickListener`. Each one has to be mapped by its argument types, not blindly. I still need to search the rest of the project for remaining `helper.a(` and `helper.b(` calls so nothing is left mixed.

A test should bind items with each field empty and non-empty, and assert the resulting visibility of every affected view. That covers `wtNo`, `ctnno1` with and without `ctnno2`, both ctn types, and the receipt. It should also rebind the same holder from a full item to an empty one, to pin down that recycled rows flip back to gone.